Following a login, the code that checks whether the user's birthday, city and phone number are filled in, and saves the profile when they are, forces every access to mUserModel with `!!`. mUserModel is now always present, so these assertions are noise. Tidy the check so it reads plainly, with identical behavior.

In the login success branch, mUserModel is checked field by field. Birthday, city and tel each count as missing if they are null or empty, equal to the text "null", or contain "未填写". If any one is missing, the code goes straight to inToActivity. Otherwise it first saves the model and then calls inToActivity. The save has to be synchronous, because inToActivity reads the freshly cleared table right away. Every access currently goes through `!!`. I'm changing the mUserModel declaration elsewhere to be non-nullable (probably lateinit or initialized up front), so those assertions no longer compile cleanly and add nothing.

I'm only dropping the `!!` here. I'm not reshaping the condition into a helper, so the rules about what counts as missing stay exactly as they are. The fields themselves can still be null, so isNullOrEmpty and the string interpolation inside contains still need to handle that. Other uses of mUserModel across the class need the same cleanup, and I still need to confirm it is assigned before this branch runs. A test should show that a profile with all three fields valid is saved before navigation, and that any missing field skips the save.